The flip clock screen saver drifts behind the real time. When a tick of the timer comes late, for example after a stall or when several seconds pass between updates, each hour, minute and second column moves forward by only one step, however far the time actually moved. The display then shows a stale value until it happens to catch up. The clock should always show the current time after each update, even when a tick is delayed, and wrap-around such as 59 to 0 should still count as a single step.

Right now updateTime takes the hour, minute and second from lastTime, stores the fresh Calendar, and computes plain differences. If a difference is at least 1, or is exactly the wrap value (-23 for hours, -59 for minutes and seconds), it calls smoothFlip with a step count of 1. So a delayed tick that should move the seconds by two or more still flips only one place. The code comment admits this: a jump of several units moves the display by just one. Any wrap-around that is not exactly a single step also gives a negative diff, which the conditions ignore entirely.

The fix is to normalise each difference modulo the unit size, adding 24 or 60 before taking the remainder so the value is never negative. That makes 59 to 0 come out as 1 without a special case, and a jump from 58 to 1 as 3. Then I pass that diff to smoothFlip as the step count instead of the constant 1, keeping the same 24 or 60 modulus and keys. The special -23 and -59 checks go away, since "diff at least 1" now covers everything. I prefer this to resetting the layout to the absolute time because it keeps the flip animation. A real backward clock change would now read as a large forward move, which still lands on the right value.

A test should cancel the activity's timer, wait about two seconds, call updateTime once, and after the animation settles check that the seconds column shows the second stored in lastTime. Under the old code that column would be one step behind.